The composable singleton lambdas for the create-flip-content screen are written against short, unclear identifiers: a base class u_2, an interface p_2, an entry method B0, a unit value l0_2.a, and tracing helpers m_2.O, m_2.Z and m_2.Y. Nobody reading these classes can tell what they extend or call. They should instead use the standard Kotlin lambda and function types and the Compose runtime's tracing API by their real names. Behaviour must not change, so the screen renders exactly as it does today.

CreateFlipContentLambda2 is a singleton lambda of two arguments. Its entry point B0 casts the first argument to Composer and the second to a Number, calls renderEmptyContent, and returns l0_2.a. renderEmptyContent skips to the group end when (changed & 11) == 2 and the composer is skipping. Otherwise it brackets nothing with m_2.O checks around m_2.Z (key 1131309881, changed, -1, and a source-location string) and m_2.Y. By the way they are used, these look like the Kotlin Lambda, Function2 and invoke, Unit.INSTANCE, and ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd.

I am replacing the unclear identifiers directly with the real types and methods. A wrapper or alias would keep the confusing names alive. The class must extend Lambda and implement Function2, and the method must be renamed to invoke with the same @Override signature, or it will no longer fulfil the interface. I am keeping the trace key, the -1 argument and the location string exactly as they are so that trace output is unchanged. The skip condition and the empty body also stay as they are. I am updating the Javadoc to name traceEventStart and traceEventEnd in place of the m_2 methods.

Lambdas 3 through 6 in the same package need the same rewrite, and the PostCard, ArticleCard and FlippedArticleCard calls inside them stay untouched. Any other file that still imports i0.m_2, kl.l0_2, wl.p_2 or xl.u_2 probably needs a look. A test should invoke INSTANCE through Function2.invoke with a skipping composer and changed equal to 2, and check that skipToGroupEnd is called and Unit.INSTANCE is returned. It should also check that the trace events fire only when tracing is in progress.